The homepage knowledge-point adapter (HomepageKnowledgeAdapter_lv2) has become hard to read. The group view looks up an expand-icon view and stores it, but nothing ever uses it. The progress percentage sits in a one-letter variable. The analytics properties for the practice click are held in a map named after its type, not after what it holds. I want this cleaned up so the code says what it does, with no change at all in behaviour. The title, progress bar, percent text, login redirect and tracked event must work exactly as they do now.

In getGroupView the adapter inflates item_fghome_expand_l, finds the title TextView and sets it from listOfTitle.get(groupPosition).layersName. It also looks up item_knowledge_l2_expand into a local ImageView that is never read. I can drop that lookup and the ImageView import. The view stays in the layout, and the adapter never touched it, so whatever shows today should show the same. I'm not removing the view from the layout itself. That would be a visual change, and other code may use that id, which I would need to check first.

In the child binding, the percentage is worked out as numOfDone divided by layersNum as a double, times 100, then truncated with toInt(). The result goes to both setProgress and the "$y%" text. I'll rename y to percent and leave the maths alone, because the existing comment describes the truncation, where 3 of 8 shows as 37. Rounding instead would change what users see. I keep it a var for the same reason: only the name changes. In the click handler, stringStringHashMap becomes properties. The keys "module", "tab_bar" and the escaped "\$element_content", their values, and the call to DataPointUtils.addSensorsButtonClick all stay as they are. The escaped dollar key matters most, because the tracking side expects that literal string, not a template.

Since nothing in behaviour moves, a useful test checks output, not names. For 3 done out of 8, the progress should be 37 and the label "37%". It should also confirm that a logged-in click sends a map with exactly those three keys, including the literal "$element_content". A click while not logged in should still go to LoginActivity_kt and send no event. Only this function uses these locals, so nothing outside the file needs to change.